The EquipItem method that returns the gems socketed in an item is named as if it returned equipped items. Callers in the price calculation, skill collection and battle screen gem menus read misleadingly. It should be renamed so the name says it returns socketed gems.

Right now `getEquippedItems` returns an array of `EquipItem` as long as `slotIds`. The comment says it never returns null and that empty, invalid or non-gem slots are null. Every caller treats the result as socket contents. The price code adds each gem's `basePrice`, the skill gathering reads `linkedSkill` from each gem, and the BattleScreen gem menu refreshes its list after `clearSlot` or `socketGem`. BattleScreen even stores the result in a variable called `skills`, which shows how easily the current name confuses people. "Equipped items" sounds like what a character wears, not what sits in an item's sockets.

I'll rename it to `getSocketedGems` and not add a wrapper. Keeping the old name as an alias would leave two names for one thing. The behaviour stays the same: same array, same null slots. So this is a pure rename. I still need to check the whole project for any other callers, for example through reflection or string lookups. The existing behaviour tests for price and skill lists should pass unchanged.